The game popup menu listener (`GameMenuClickListener`) no longer builds. It refers to helpers and classes under names or packages that do not resolve. It calls an image-loading option that the Coil version in use does not offer. Some reference types and completion-callback signatures disagree with the helpers they are handed to.

I want the menu to compile again and keep its current behaviour:

- editing a game
- exporting
- deleting
- about, including icon loading
- the script, map and archive tools
- archive decryption
- the options dialog

Option values that arrive wrapped should reach the options UI as plain values.

Many names in this listener do not resolve. Among the imports, `androidx.appcompat.widget.k1_2`, `ui.AppDialog`, `ui.ColorizeTransformation` and `cyou.joiplay.joiplay.options.GameOptions` point at symbols the project does not provide. The body calls action helpers by short names with no matching import: `preExportInput`, `showDeleteDialogCheck`, `deleteConfirm`, `decryptArchives`, `decryptBoolean`, `decryptDone`, `unpackArchives` and others. The real implementations live in the adapters package under different names, such as `rgssaFileOf`, `decryptItem` and `decryptResultHandler`. The Coil requests also use `transitionFactory(Transition.Factory.NONE)`, which the Coil version we ship does not expose. `IconFileSelectedHandler` is moving to `transition(Transition.NONE)`, so this file should do the same.

I will fix the names with import aliases rather than renaming every call site in the body. The listener is long, and leaving the body's identifiers alone keeps the edit small and reviewable. Sibling files in the adapters package are also moving to alias `AppCompatTextView` as `k1_2` and `MaterialDialog` as `MaterialDialogBuilder`, so this follows the same pattern. The aliases only work if their targets are importable. That is why `rgssaFileOf` and `decryptResultHandler` become internal instead of private elsewhere. The remaining alias targets still need a check that they exist with matching visibility. `GameOptions` maps to `Options`, and I add imports for `Option`, the `value` extension and `PrimitiveData`, which the options code needs.

A few types must line up with their consumers:

- `new_title` becomes `Ref.ObjectRef<String>` rather than the nullable form. It is seeded from `game.title`, which is probably non-null, and its consumers probably expect the non-null ref.
- `EditGameTypeListener` now takes a nullable `Ref.ObjectRef<String?>`.
- `LaunchErrorHandler` accepts `Ref.ObjectRef<out MaterialDialog?>`, so the refs this file passes should type-check without casts.
- `JoiPlay.Companion.applicationScope` becomes `JoiPlay.applicationScope`. This is the same property, written the usual Kotlin way. The `!!` still throws if the scope is unset.

The two decrypt branches need care:

- **RGSS branch:** it currently captures a local `var decryptedFile` in both the IO job and the completion lambda. I hold the file in a `Ref.ObjectRef<File?>` and pass a named completion callback, `ArchiveMenuCallback`, which takes that ref and the view. The callback then reads the element at completion time, not a snapshot. On failure or cancellation the element stays null, and the callback must cope with that, as the existing comment describes.
- **MV/MZ branch:** `decryptResultHandler` takes the dialog, the view and a `() -> Boolean`, and returns a handler. That handler now accepts `Throwable?`, because `invokeOnCompletion` passes null on normal completion. I pass `{ decrypted }` so the flag is read lazily. If the job fails, it still reads false.

The options dialog gains one step before the empty-map check. Any entry in `optionMap` whose value is a `PrimitiveData` wrapper is replaced by its unwrapped `value()`. Other values stay untouched. Without this, the option views would probably receive wrapper objects where they expect plain strings, numbers or booleans. If nothing ends up in the map, the existing "no options" message still shows.

Tests should cover these points:

- The module compiles.
- The edit, about and export icons still load with no transition and with their rounded-corner or colorize transformations.
- A failed RGSS decryption reaches the result callback with a null file.
- The MV/MZ path dismisses the progress dialog and reports success only when `decryptBoolean` returned true, including when the job completes normally with a null cause.
- Options with `PrimitiveData` values come out as primitives, and non-wrapped values are left alone.
- An empty option set still shows the message.